Across the app and its tests, Realm is used through names like io.realm.n, n.b(...) and new io.realm.y(ctx).a(), whose meaning is unclear. The test harness should open its Realm through the library's readable public API so tests are easier to read and maintain.

Right now the harness's static realm() helper returns an io.realm.n. It gets one by calling n.b on the result of new io.realm.y(RuntimeEnvironment.getApplication()).a(). From how the activities and EpisodeDao use these calls, this probably means building a configuration from the Robolectric application context and opening an instance with it. I want it to return Realm and open it with Realm.getInstance(new RealmConfiguration.Builder(application).build()). That keeps the same steps: build a configuration from the application context, then open an instance from it. I only need to add the Realm and RealmConfiguration imports.

This cannot be done in one file alone. EpisodeDao's methods are switching to take Realm, and the activities, FavorisLoadTask, LastCodeUpdate and EpisodeDaoTest are moving to the same names. So the harness's return type has to change with them, or callers that pass realm() into the DAO will stop compiling. Other uses of the old names elsewhere still need a look. The harness and the activities probably end up on the same default configuration, so tests should keep seeing the data the app writes. The existing DAO and activity tests should keep passing. That confirms realm() still opens a working instance the DAO can query and write to.